Across the driver app, view visibility is set with bare integers, 0 for visible and 8 for gone. The booking fragments, activities, adapters and view helpers all do it this way. Readers have to remember what each number means, and several spots carry comments only to explain them. We want every visibility call to say plainly whether it shows or hides the view, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In the food booking fragment, the badge, the pay-at-restaurant label and amount, and the form-of-payment and income views are all made visible by passing 0 to setVisibility. The value is correct, since 0 is View.VISIBLE, but nothing at the call site says so. The same pattern repeats in ShoppingBookingFragment, GoMartBookingFragment, SchemeAdapter, the progress overlays in the login, lead status and driver details activities, and the show/hide extension helpers. Several of those places pass 8 for GONE. Some files already mix the two styles, such as SchemeAdapter, which uses View.GONE next to a literal 0.

I replace each literal with the View constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time values that are identical to the old integers, so nothing changes at runtime. I considered routing everything through the existing show() and hide() extensions instead. That would change call shapes across many files for no extra gain, so plain constants are the smaller, purer readability change.

Any file that does not yet import android.view.View needs the import, as BidPaymentIconExperiment does. Each touched file needs that check. Conditionals such as the tip-amount ternary keep their branches, with only the operands renamed. No behaviour is being changed, including the badge never being hidden again, so existing tests should pass unchanged. At most, a test could confirm that these views end up VISIBLE or GONE exactly as before.